When the steam rice cooker reports menu 0, for example while keeping warm or after being started from its own panel, the app crashes. This happens on the cooking screen, in the device list and on the option screen. These screens should instead keep working and show the keeping-warm state.

In CookingDelegate, the cooking title is set by indexing SteamRiceCookerResponse.rice_cooker_function with getMenu()-1. A menu of 0 therefore reads index -1 and throws. An existing comment admits the steam cooker path skips the zero check that the rice cooker path does. The fix is to mirror the rice cooker: only set tv_cooking_title when the menu is non-zero, and otherwise leave the title as it is. I prefer this over a blank title. The title then keeps whatever text it already had, such as "保温", and the state text still updates to "保温中".

The same menu-1 indexing appears in MainDeviceAdapter and in SteamRiceCookerOptionActivity's alarm label, so both need the guard too, with an empty string standing in for the function name. Two tests should cover this. One reports menu 0 with status 2 and checks the cooking title, the state text and the list entry. The other starts the cooker from the panel with menu 0 and checks that the option screen moves on to the cooking screen.